Null checks on parameters throughout the app call an unclear helper, tk.k_2.h, which hides what they do. They should call Kotlin's standard Intrinsics.checkNotNullParameter instead, so readers see a plain non-null parameter check and the project matches normal Kotlin runtime usage.

In this file, WorkoutTypeDropDown guards onSelectionChange with tk.k_2.h(onSelectionChange, "onSelectionChange") on entry. The DropdownMenu content lambda guards its scope with tk.k_2.h(scope, "$this$DropdownMenu"). The same two-argument pattern, a value plus its parameter name, appears in many other classes. So tk.k_2.h is probably the non-null parameter check and nothing more. I will swap it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the name strings exactly as they are, so any failure message still names the same parameter. This file already calls tk.k_2 fully qualified, so I use the fully qualified Intrinsics name here and do not add an import. Files that import tk.k_2 get an Intrinsics import instead, and their tk.l_2 imports stay.

I am not renaming n0.j_2, d0.q_2 or anything else here. That keeps the change to one mechanical substitution. Whether tk.k_2 still has callers elsewhere, and so whether it can go, still needs a look. A test should call WorkoutTypeDropDown with a null onSelectionChange and check that it fails with "onSelectionChange" in the message, and that a non-null callback composes as it did before.